Rotating the create-user screen while a user-creation request is still running crashes the app once the server's answer or failure arrives. The callback should quietly do nothing when its form is no longer attached, so a rotation mid-request leaves the app running.

CreateUserResponseCallback holds the CreateUserFormFragment it was made for. In both onResponse and onFailure it first dismisses fragment.progressDialog with a non-null assertion. onFailure then calls fragment.requireContext() to show an error toast. When the activity is re-created during a rotation, the fragment the callback holds is detached from it. requireContext() on that fragment throws, and touching its dialog is pointless. So a late answer brings the app down. The photo upload callback in the form fragment has the same weakness, and I'm guarding it the same way.

The simplest guard is to return at the top of each callback when fragment.isAdded is false. I considered cancelling the Call when the fragment is destroyed. That would mean tracking the call in the fragment, and a failure caused by the cancel would still reach onFailure, so a guard is needed either way.

A Robolectric test should rotate the activity while the request is pending against a closed port, then let the failure arrive. It should check that nothing crashes and that the restored form keeps what was entered.